The collected-houses list has three problems. When a house has neither a living-room nor a bathroom count, its layout text is never set, so a recycled row can show another house's layout. That row should show just the room count, such as "2室". Tapping a row whose rent type is missing crashes the app instead of opening the joint-rent detail screen, which is what any value other than "1" should do. Long-pressing a row to bring up the dialog should not also trigger the row's normal tap action.

The layout text is set inside an if/else-if chain on `livingRoom` and `bathRoom`. The existing comment admits that when both are empty no branch runs. Because the adapter reuses views, `mTv_type_house_list_item` then keeps whatever text the previous item left in it. The fix is a final else that writes just `room + "室"`. That covers the gap, matches the format of the other branches and keeps the three existing cases as they are. Clearing the text instead would hide the room count, which is still valid. I will update the comment to describe the new both-empty result.

In the click listener, `rentType.equals("1")` throws a NullPointerException when `rentType` is null. Flipping it to `"1".equals(rentType)` makes null fall through to the else path, which opens `JointDetailActivity`. That fits the documented rule that any value other than "1" goes there, and the later tag logic already treats empty as joint. I am not adding a separate null branch, because the existing fallback already does what I want.

The long-click listener shows the dialog and returns false. Returning false means the event is not consumed, so the row's click listener probably fires too when the press is released, opening a detail screen under the dialog. Returning true consumes the event, which is the standard fix. Nothing outside the adapter needs to change.

Tests should check four things. A bound item with empty `livingRoom` and `bathRoom` shows "2室" even when the view was previously bound to a full layout. A null `rentType` starts `JointDetailActivity` without crashing. The long-click handler returns true. The existing layout strings stay unchanged.